When a user downloads a course unit that is not the first row in the course list, the finished download is probably applied to the wrong row, likely the first one. The completed unit's row should be the one that flips to downloaded, with its download control hidden. Other rows should keep their download control visible, so users can see which units are actually on the device.

The download-complete message in FileDownloadUtils (what = 8) carries only the "courseTable" currId in its bundle. The handler receiving it probably has nothing that tells it which list row finished. The fileInfo already has a position, so I'll add it to the bundle under "POSITION". The UI side can then mark exactly that item's status and hide its course_download_rl. Matching rows by currId on the UI side is the other option, but the position is already there and costs nothing to pass. Whatever reads message 8 still needs a look so it actually uses the new key.

The existing test only ever tapped row 0. A bug that defaults to index 0 would pass it anyway. I'll change the test to download row 1 instead. It waits for item 1's status to reach 1, then checks that the unpacked files under m1u2 match the urlKeys from findWordSentence for m1u2. It checks that the single CourseTable row has currId "m1u2" and that row 1's download control is GONE. It also checks that row 0's control is still VISIBLE, so an update that lands on the wrong row fails.